The About section of the profile screen breaks when a user taps the support email, website or phone rows. The click handlers assume the view model's analytics object is of a type it no longer is, so the tap can throw a ClassCastException before the mail app, browser or dialer opens. Each of the three taps should again log its analytics event (profile_about_support_clicked, profile_about_website_clicked, profile_about_phone_clicked) with the same parameters as before, and then carry on with its action. This keeps the About screen usable and its click analytics complete.

Right now each of the three click branches in ProfileAboutBinding reads viewModel.analytics, casts it to AnalyticsTracker, and calls logEvent on its logger field. The field is loosely typed, which is why the cast is there. So a mismatch is not caught at compile time. It surfaces at click time as a ClassCastException. The analytics wiring is being reorganized across the bindings: CheckBillBinding now casts to HandlePair and logs through primaryHandle, and CheckedPaymentBinding casts to a DependencyHolder and logs through its analytics field. The object this view model carries is probably a DependencyHolder too, so the cast and the field access here need to follow.

I plan to keep the shape of each handler and change only two things. The cast becomes DependencyHolder, imported from app.dependencies, and the call goes through analytics.analytics.logEvent. I could add a typed accessor on BaseContactsViewModel or an interface to get rid of the cast. But the sibling bindings keep the cast-and-field pattern, and a matching small edit is easier to check against them. One thing still needs a look: CheckedPaymentBinding imports its DependencyHolder from tracking2, not app.dependencies. I should confirm which class viewModel.analytics really holds for this view model. A wrong package gives the same runtime cast failure.

The event names and parameters stay as they are. The support branch builds its map with HmsUtils.createMap, using meta_tag "screen_about" and support_email set to the emails joined with ", ". The website branch puts meta_tag and url, and the phone branch puts meta_tag and venue_phone_number. The ordering also matters and stays the same. In the support branch the event is logged before any context or app check, so it fires even when no mail app opens. The phone event is logged even when the phone is null, and dialing is then left to AutoApplication.dialPhone. The null check on viewModel still guards all three branches.

A test should tap each of the three rows with a view model whose analytics is the real holder. It should assert that no ClassCastException is thrown, that logEvent receives the expected event name and parameter map, and that the follow-up action (mail, browser or dialPhone) still runs. For the phone row it should also cover a null phone number, and for the support row the case where no mail app is available.